The expression code has several overlapping node types: a separate expr.Node, nodes.TreeNode, and the rule-facing ExpressionNode interface. Rewriting rules must cast between them, and it is unclear which one is the real node base. I want one concrete node base class used throughout, so rules, derivatives and generators no longer depend on expr.Node.

In MinusReassociation.apply, the rule takes the left child a, and the two children b and c of the right child. It casts all three to expr.Node before rebuilding the tree. The comment says the existing nodes are reused, not copied. Once expr.Node stops being the shared base, these casts point at the wrong type. I will cast to expr.ExpressionNode instead. That class is the abstract base every concrete node extends, and it is what BinaryNode and the other constructors probably accept. The interface rus.sketchpad.helpers.expressions.ExpressionNode is already imported under that simple name, so I have to write the class fully qualified as expr.ExpressionNode. Importing it would clash with the interface. The expr.Node import then goes away.

Other places need the same treatment: SpecialCases, MergePowers (which used TreeNode), FunctionDerivatives, and JavaScriptGenerator. DiffRule still needs a look, because it works with Node. The casts only hold if every child really is an expr.ExpressionNode subclass, which is probably true for parsed trees. A test should check that an a minus (b minus c) style input still simplifies to the expected result and reuses the same a, b and c instances.